The Android side of the binary-preferences Flutter plugin does not build. The plugin class and the typed-preferences wrapper refer to channel, result and preference types that are neither the Flutter embedding's own classes nor the binaryprefs library's. Among them are an EventChannel2, a MethodResult and a BinaryPrefs type. The Kotlin code should compile against the real io.flutter and com.ironz.binaryprefs APIs. Initialization, the error event stream and method dispatch should keep working as they do now, so that the plugin can be built and shipped.

Right now BinaryPreferencesPlugin implements EventChannel2.StreamHandler, keeps an EventChannel2 for "yx_binary_preferences/error_events", imports EventSink from that same type, and takes a MethodResult in onMethodCall. None of these match the Flutter embedding, which provides EventChannel, EventChannel.StreamHandler, EventChannel.EventSink and MethodChannel.Result. The "initialize" branch also calls TypedPreferences.create with the named arguments context and errorHandler. The factory's parameters are actually appContext and exceptionHandler, so that call would not resolve even after the types are fixed.

I am switching everything to the real Flutter types, not keeping local wrapper names. The wrappers add nothing, and the embedding hands these exact types to the plugin. In TypedPreferences I am moving from BinaryPrefs, PrefsExceptionHandler, the unclear .d/.h builder calls and BinaryInput to the library's own types. Those are Preferences, ExceptionHandler, keyEncryption with XorKeyEncryptionImpl, valueEncryption with AesValueEncryptionImpl, and DataInput. getPersistable now needs an explicit UniversalPersistable type argument. Because the factory takes an ExceptionHandler, the plugin imports it as well. The plugin's errorHandler probably has to implement that interface, which I still need to check.

The result.run { ... } pattern in onMethodCall depends on an extension on MethodChannel.Result, so I am defining it. It returns the block's value through success, and if the block throws an Exception it reports error with the exception's simple class name and message. Writing the empty companion with braces is only cosmetic. The edge case I am keeping on purpose is "initialize" after detach: context is null there, so the !! throws, and the extension should turn that into a channel error rather than a crash. Tests should cover that error path, the success path through the extension, and that unknown methods still answer notImplemented.